The receipt builders do not agree on how a printable piece joins a line. Some tag it with a line id, others with a row, and the delivery report builder adds to an untyped node list through a raw cast. Each builder has to know its own variant, the raw cast hides type errors, and any new builder is likely to copy the wrong one. Every builder, including the delivery report, should use one shared element type and attach each piece to its line the same way. Printed output must not change.

In DeliveryReportBuilder, each piece of a line is declared as a ReceiptNode. Its lineId is set from line.id, and it is appended with ((List) line.nodes).add(node). This happens in three places. The per-item loop builds seven pieces: quantity, spacer, material code, spacer, name, spacer and upper-cased unit. The order summary builds one right-aligned TextItem at builder.width, with a format that keeps up to five decimals. addItemHeaders builds seven header pieces and then adds a SeparatorItem. The raw cast to List means the compiler never checks what goes into that list.

The problem is that the same idea is written in several ways. ReceiptBuilder sets node.lineId from line.lineId and adds to line.items. OrderReceiptPrinter and ReceiptBuilder2 set node.row from line.row. This class uses line.id and line.nodes. The receipt package is moving to one element type, ReceiptItem. In that model a piece records the receipt it belongs to, taken from line.receipt, and is added to line.items. Once lineId and row go away, this file no longer compiles, so it has to move with the rest.

I could pull the three repeated statements into a small helper, because the repetition is obvious. I won't, in this pass. The other builders keep the explicit create, assign and add sequence, and a helper here only would make this file the odd one out again. Keeping the pattern the same in every builder is the point of this change. A shared helper would be better as a separate step across all builders at once.

Output must stay the same. Each piece keeps its constructor arguments: column, alignment, the -1 decimals on the quantity NumberItem, and the builder.width position of the summary text. Each also keeps its place in the sequence, because order within items decides how the line prints. The SeparatorItem after the headers and the volume total still happen as before. I need to confirm two things. First, that line.items is declared as a list of ReceiptItem, so the typed add compiles without the cast. Second, that ReceiptLine sets its receipt field from the builder passed to its constructor; otherwise every piece would point at null. I also need to check whether anything reads the old lineId, id or nodes fields, such as the renderer or the code that splits lines. Those are probably among the other files being changed.

Beyond this class, every import of ReceiptNode has to become ReceiptItem. That covers ReceiptBuilder, OrderReceiptPrinter, ReceiptBuilder2 and any other builder. Every lineId or row assignment becomes a receipt assignment. Any helper such as AppHelpers.addEmptyItem that builds lines should be checked too. Comments that still describe nodes taking a line's id should be reworded so they do not mislead.

A test should build a delivery report for an order with one item. It should assert that the item line holds seven pieces in the expected order, each carrying the same receipt as its line. For addItemHeaders, it should assert seven header pieces followed by a separator on the builder. The summary line should print the item count and the summed values with trailing zeros dropped, so 3.0 prints as 3 and 2.125 as 2.125. A rendering comparison of a full receipt against a stored expected text would confirm the layout stays the same.